The Moshi adapters import JsonReader under the alias JsonReader3. The name says nothing useful, hides which Moshi type is in use, and differs from the plain JsonReader that readers expect. I want these adapters to use the ordinary JsonReader name so they are easier to read and search.

In UserIdResponseJsonAdapter, the import of com.squareup.moshi.JsonReader is aliased to JsonReader3. That alias is then used for the Options.of("device_id") field and for the fromJson parameter type. It is unclear why the alias exists. Nothing in this file has a clashing JsonReader name, so dropping the alias is a pure rename. It changes no behaviour: the options list, the nullableStringAdapter and the parsing logic stay the same. I only touch the JsonReader alias. The other aliases (AdapterRegistry2, JsonUtil, JsonWriter2) stay as they are to keep the change narrow.

The same alias appears across the sibling adapters, for example UserIdRequest, Locale, AdsProviderData, AdsProviderRequest, TeamScore, TabsConfig, AdsProviderDataItem and TeamEvent, and probably more. I apply the identical rename everywhere so the imports match. Every use of the alias has to go, or the build breaks. That is the real check: compilation, with "device_id" still decoded into userId unchanged.